On phones whose language uses a comma as the decimal separator (German or French, for example), ending a trip fails: the distances are formatted as text like "3,14" and then read back as numbers, which cannot work. The trip details should be sent correctly whatever the device language. Separately, on the OpenStreetMap view, each new current-location update wipes the drawn route line and the destination marker, so the route vanishes while the driver moves. The current position should update without removing anything else from the map, and only one current-location marker should ever appear.

In sendTripDetails, totalKm and availableEmptyKm are turned into text with new DecimalFormat("##.##") and then read back with Double.parseDouble. The purpose is rounding to at most two decimals. But a DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal device it writes "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the trip details never go out. I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both formatters. That keeps the pattern, so 3.14159 still becomes "3.14" and 7.0 still becomes "7", and the separator is always a dot. String.format(Locale.ENGLISH, "%.2f", ...) would also work, but it always prints two decimals, so 7.0 would become "7.00". That could change the text kept in totalKmText and emptyKmText, so I stay with DecimalFormat. I need the DecimalFormatSymbols import, and I should check that Locale is already imported in this file.

On the map, the route-drawing code calls showDestMarker, which clears every overlay, then adds the polyline last so the clear does not remove it. The current-location marker method does the same thing: it sets up markerOverlay with the AutoMapListener4 click listener, then calls osmMapView.getOverlays().clear(). So every location update throws away the route line and the destination marker. Removing the clear() and simply adding the marker would avoid that, but then the markers would pile up, one per update. Instead I keep a field, shownGpsMarker, that remembers the last current-location marker. Each call removes that one marker, stores the new one and adds it. The route line and the destination marker stay.

A few edge cases. On the first call the field is null, and remove(null) should just return false on the overlay list; I should confirm that this list type tolerates it. After showDestMarker clears the map, the field still points at a marker that is no longer on the map, and removing it again does nothing. I also update the two comments near the route drawing. They currently say every show*Marker call clears all overlays, and only showDestMarker does that now.

For tests, I want to pin down the formatting with the default locale set to German: 3.14159 gives 3.14 and 7.0 gives 7, and no exception is thrown. On the map side, I want to draw a route, then call the location marker method twice. Afterwards the polyline and the destination marker should still be in the overlays, along with exactly one current-location marker, the newest one.